In StateSwitchRunnable, the fields holding the w0_2 owner and the S9_2 state are called promo2 and promo. The names mislead readers, because the constructor's own parameters are called owner and state. Rename the fields so they read clearly, with behaviour left exactly as it is.

Right now the constructor takes owner, state and which. It stores which in id, owner in promo2 and state in promo. run() then calls either w0_2.b or w0_2.c with (promo2, promo), picking by whether id is 0. The field names are the only problem. They suggest something promotional and don't match the parameters that fill them, so the argument order in run() is hard to check by eye. I'll rename the fields to state and owner, matching the parameters. That means assigning through this. to avoid shadowing. I'm keeping id unchanged, and the argument order (owner, state) must stay the same.

The fields are public final, so any outside reads of promo or promo2 would break. I still need to search the project for them. A different cleanup, inlining the local event variable in case 0, is also happening in ListenerRunnable. A test should confirm that id 0 sends the same owner and state to w0_2.b, and that any other id sends them to w0_2.c.